The business facade's method names do not say what the methods do, and this makes the message screen's code misleading. A pure cache check is called clearCache, deleteTag or setTagFlag. A cache update is called playAudio. The loaders are called getTags, getGroups and getReplyList. Each facade method should carry a name that matches the manager call it wraps. Behaviour must stay exactly as it is.

Today shouldUseCache in MessageGroup picks a facade method by tab. Tab 0 with an invalid header mode calls deleteTag, tab 1 calls setTagFlag, tab 2 calls clearCache and tab 3 calls hasPendingAudio. The tab-3 unread reset calls playAudio. Inside BusinessFacade these only forward to settingsManager.hasAtMeCache, settingsManager.hasCommentCache, trendManager.hasCache, audioManager.hasNoticeCache and audioManager.updateNoticeCache. Nothing is deleted, flagged, cleared or played. The names say the opposite of what happens, and even the javadoc on shouldUseCache repeats the wrong one. I want to rename each facade method after the manager method it delegates to, for example hasAtMeCommentsCache next to the existing hasAtMeBlogsCache. That keeps one naming pattern and does not add wrapper layers or deprecated aliases. A rename also leaves all arguments and return values untouched.

Other callers have to follow. MessageLoadTask calls getTags, getTagsByType, getReplyList and getGroups. Those become loadAtMeList, loadCommentMessages, loadMessages and getNotices. isCached becomes deleteMessage, which is what it really does. Every other caller of these old names, such as any use of isCached, still needs a look across the project so the build does not break. The argument order stays the same everywhere; it is only the method name at each call that changes. No logic changes, so a test only needs to check that each tab still makes the same cache decision and loads the same data. A successful compile plus the existing behaviour checks should cover that.